The personal tags list no longer compiles. Its two item providers, the "add" one and the "content" one, still override layout id and item view type as functions. The provider base class declares them as properties. The providers need to match the base class again, so the tags screen builds and still shows both item kinds.

Today AddTagsProvider and ContentTagsProvider override getLayoutId() and getItemViewType() as functions. Both return R.layout.k4, and they return TYPE_ADD and TYPE_CONTENT respectively. BaseItemProvider declares layoutId and itemViewType as abstract properties. So these function overrides have nothing to override, and Kotlin rejects them. The fix is to override them as read-only properties with a getter that returns the same values. I use a getter rather than an initializer. Either would be fine for constants, but the getter form matches the property style already used elsewhere. Most of the fragments and dialogs in this same round move the other way, from property to getLayoutId(). Their base classes now declare a function, so I can't copy them. Each subclass has to follow whatever its own base class declares.

The values must not change. Both providers share the k4 layout, so the view type is the only thing that tells them apart. TYPE_ADD and TYPE_CONTENT have to stay distinct for BaseProviderMultiAdapter to route each item to the right convert(). Any other BaseItemProvider subclasses in the project probably need the same fix, so I'll check them. A test should confirm that the add item gets the C0 background and content items get c1.